In the project menu fragment, the private helper that clears focus from every input field is named as if it handled a "comments selected" event. It is called from onStop, from createOrDuplicateProject and from emptyProject, and none of these has anything to do with comments. The name misleads readers about what the method does and when it runs. It should be named for its actual job, with behavior unchanged.

The private method onCommentsSelected only runs when views.attached is true. When it does, it loops over views.inputs and calls clearFocus on each EditText, and its doc says it does nothing once the views are detached. Three places call it. onStop calls it before hiding the keyboard, so focus-lost handlers such as SaveOnFocusLostListener fire while the views are still attached. createOrDuplicateProject and emptyProject call it before ProjectFormHelper.updateProjectFromFields reads the fields into a ProjectSummary. No caller is about comments, so the name reads like a UI callback and invites someone to wire it to a comments control or to remove it as dead code.

I'm renaming it to clearInputFocus and updating the three call sites, and nothing else. The body, the views.attached guard and the order relative to hideKeyboard and super.onStop all stay as they are. Because the method is private, no other file can reference it. I should still search the project for the old name, in case a reflection-based lookup, a test or a comment mentions it. A pure rename needs no new test. Any existing test that checks pending edits are saved on stop, or that typed text lands in the summary, should pass as before.